The earn-coins balance listener calls helpers on the fragment through numbered names such as access$6000, which say nothing about what they do. Anyone reading how a balance reply or a failed request is handled has to dig into the fragment to find out. The helpers should carry descriptive names, with behaviour left exactly as it is today.

Today onSuccess calls access$6000 on the fragment first. It then parses the body and passes the "balance" string to access$6400 only when the key is present. A JSONException is printed and nothing more happens. onFailure does nothing while the fragment has no activity. Otherwise it calls access$6000, then calls access$6500 only if AppUtils.validateToken returns true. Reading what the fragment does with each number, I take them to be hideLoading, updateBalance and hideButtons. I'm giving them those names in the fragment itself, not wrapping the numbered calls, so there is one name per helper. The comment that mentions access$6500 needs to say hideButtons too.

The same numbers appear in the followers, skip and follow listeners, and they need the same names. There access$7000 becomes showUser, access$4700 becomes setLoading, and access$6300 becomes bindClicks. In the followers failure path, access$6200 looks like setLoading with false, so I'll write that call explicitly. I still need to check every other caller of these helpers in the project. A test should pin down that behaviour does not change. onSuccess must hide loading even when the body is malformed. The balance should update only when "balance" exists. On failure, hideButtons should run only when the activity is attached and validateToken returns true.